Two problems in the file factory. When an archive holds another .zip, that inner archive is not unpacked next to where it was extracted. Delete progress also counts directories as bytes, so the percentages reported no longer match the real file sizes. Both should behave correctly.

During extraction, when `currentEntry` ends in ".zip", the code recurses with `unZipFile(destFile.getAbsolutePath(), currentEntry)`. That passes the extracted file's own path where a target location is expected, and the bare entry name, which is relative, where the archive path is expected. The nested archive therefore probably cannot be opened, or gets unpacked in the wrong place. The right arguments are the folder the inner zip landed in, `destFile.getParent()`, and its full path, `destFile.getAbsolutePath()`. I still need to confirm `unZipFile`'s parameter order against its signature.

In the delete progress callback, `fos.deletedSize += dir.length()` runs for every entry, including directories. `File.length()` for a directory is unspecified and often non-zero. `totalSize` probably comes only from file sizes, since directory size is a sum of its files. So the deleted count can drift past the total and push the percentage over 100. Adding 0 for directories keeps the two counts in step. Tests should cover a nested zip unpacking beside its parent, and a recursive delete whose progress ends at exactly 100.